The demand/jobs tests check only that a newly published demand stays private until the bounty is paid. Nothing exercises the rest of the lifecycle. There is no test of a designer finding a design demand, opening its detail and submitting a bid from the phone. There is also no test of the publisher agreeing to a bid, confirming payment and landing on the finished-project screen. I want end-to-end coverage of both flows against the fake server store, so that regressions in bidding, agreeing and paying are caught before release.

Right now the test class covers publishing. A demand is posted, and the stored record's status stays "1" because the bounty is unpaid. The two sides that follow are untested: a designer bidding on a demand, and the publisher closing it. Both flows cross several activities, dialogs and network calls against the fake server store (SRV.store). A break in any link, such as the list item click, the upload dialog tag or the agree dialog, would currently pass unnoticed.

For the designer side I need a user with role "1" and authStatus 2. Otherwise the app probably refuses to let them bid. I'll add a small helper that creates such a user only if the account doesn't already exist, so reruns in the same store don't duplicate it. The flow starts at MainActivity. It checks radiobtn_find, pages viewpager_find to index 1, and finds Find_DesignerFragment by simple class name among the support fragments. From there it reads lv_new_demand. The list's order isn't guaranteed, so I scan the adapter items for the Shop_Custom_Order_Bean with id 1 rather than assuming position 0. This probably relies on id 1 being a seeded demand titled "企业年会礼品设计" with a 500 bounty, and the test asserts both strings on the detail screen.

Bidding goes through tv_dzcp, which opens a dialog fragment tagged "tuBiao_Dialog_Fragment". Choosing tv_phone there leads to TuBiao_Article_Activity. The test fills in the title and content, picks a class from the popup's trade_list after the list loads, and submits. I wait on isFinishing, not on a fixed delay, because the submit is asynchronous. The assertions go against the store's last "bids" entry: the works name, an orderId of 1, and the designer's user id. Checking the stored data, not just the UI, pins down what the request actually carried.

For the publisher side, building the whole state through the UI would drag the previous test's flow into this one. Instead I seed the store directly. The seed is a customOrder with status "2", meaning paid and published, plus one bid from user 101 with winBidding "0". I keep references to both JsonObjects so I can assert on them after the server mutates them. The navigation runs from radiobtn_mine to rl_project, which opens PMPublishActivity. The test waits for "书签设计" to show in rv_RecyclerView and opens the first item into PMPublishDetailActivity. It then waits until the bid list shows "同意", taps tv_see_contact, and confirms with tv_sure on the latest dialog.

The interesting edge is ordering. After agreeing, the pay button tv_bid_pay only becomes visible once the server's response has been handled. So I await that visibility before asserting that winBidding flipped to "1". Paying goes through a confirmation dialog's right_tv. I then await the order status becoming "3", then await a started activity, and assert that it is ProjectFinishActivity. Awaiting the next started activity keeps the test from racing the callback.

No production code changes here. The helpers I lean on (AppRun.await, next, started, texts, click, settle) probably already exist, and the local text helper is presumably in this class. I should confirm the seeded demand id 1 and user 101 are in the fixture. What these tests pin down is the stored outcome of each step: a bid record with the right ids, winBidding set to "1", and order status "3", plus correct navigation to each screen.